The exam statistics list in ExamFragement has three problems. After a refresh, stale rows can stay on screen until new data arrives. A failed "load more" (server 500 or network error) skips a page on the next try. The fragment stays registered with the shared search interface after it is destroyed. The list should stay consistent, and nothing should keep pointing at a dead fragment.

When page 1 comes back, the handler clears mData, but the adapter is only told after the rest of the handling runs. If the bean turns out null, or the response is an error, the adapter still holds rows whose backing data is gone. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the list and the data in step.

Load-more probably increments currentPage before calling requestData. So on a 500 response, or in the network-failure callback, the counter has already moved on, and the next pull asks for the page after the one that failed. I'll roll currentPage back in both paths, guarded by currentPage > 1 so page 1 never drops to 0. I'm not touching the 401-style branch, because it logs the user out.

The fragment also registers itself as the region on SearchSecondBranchInterface, so the singleton keeps a destroyed fragment alive. In onDestroy I'll clear it only when getRegion() still returns this, so a newer fragment that registered in the meantime isn't dropped. The getter is getRegion but the clearing setter is setQuestionRegion(null); I need to confirm those refer to the same field.

Tests should check three things. A failed page-2 load retries page 2. A page-1 failure keeps currentPage at 1. Destroying a fragment that is no longer the registered region leaves the current one in place.